Coroutine launches from view models in the saved-search flows (creating a saved search and renaming one) go through a project-local ViewModelScope.launch helper. The same thing happens in many other view models across the app. I want these launches to use the standard AndroidX view-model scope and the kotlinx.coroutines launch builder directly, with default context and start mode. This gives one consistent and familiar way of starting view-model work instead of several local wrappers.

Here, case 0 casts the receiver to CreateSavedSearchViewModel and case 1 casts it to RenameSavedSearchViewModel. Each forces a null check with getClass() and then calls ViewModelScope.launch(viewModel, coroutine) with CreateSavedSearchCoroutine or RenameSearchCoroutine. Elsewhere the app uses several variants for the same job: ViewModelScope.launchInScope, ViewModelScope.getViewModelScope, ViewModelScope.of, and CoroutineLauncher.launch with null, 0 and a trailing 3. I'm replacing all of them with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The local wrappers probably just forwarded defaults, so behaviour should stay the same: the job is tied to the view model's lifetime and runs without blocking the caller. I still need to confirm that no wrapper added a dispatcher or exception handler.

I'm keeping the getClass() null check in place so it still runs before the launch. Case 2 calls dismissRenameSavedSearchPopup directly and stays as it is. Once every call site is converted, I need to check whether the old helpers still have callers before removing them. A test should confirm that invoking cases 0 and 1 starts the create or rename coroutine in the view-model scope, and that clearing the view model cancels it.